Several activities keep a reference to themselves in a field with a numbered name: context28 in FilterActivity, context3 in AboutMeActivity and context51 in SearchContactActivity. The numbers carry no meaning. They make the code harder to read and search, and every helper class that reaches into an activity has to remember which number belongs to which screen. Please give these fields one plain, consistent name across the activities and everything that uses them. Behaviour must stay exactly the same: the same object gets passed to Glide, the dialogs, the adapters and the API helpers.

FilterActivity has a package-visible field `Context context28`. It is set to `this` in onCreate right after the toolbar is wired, and then used everywhere a Context is needed. That includes AppUtils.getDefaultNetwork and getUserId, ApiRequests.getJson for the community list, the SelectableListAdapter and PersonSearchAdapter constructors, View.inflate for the "all" checkbox, new TextView for the keyword chips, and both Glide.with calls in the avatar loader. AboutMeActivity uses context3 and SearchContactActivity uses context51 the same way. What the numbers mean is unclear, and nothing in the code depends on them. They are just names.

The problem is readability and consistency, not behaviour. Each activity keeps one self-reference. Giving it the same name everywhere means a reader or a helper class doesn't need to look up which suffix a screen uses. I will call it `context`, which is what the value is. I'm keeping it as a field rather than replacing every use with `this` or `FilterActivity.this`. Other classes read it through an activity reference: AboutMeAdapter2 calls `activity.context3` for its Glide loads. Removing the field would mean changing those call sites to pass the activity itself, which is a larger change than I want here. The field's type and package visibility stay as they are, and so does the single assignment in onCreate.

The cross-file reach is the main risk. AboutMeAdapter2 needs `activity.context3` changed to `activity.context` in both Glide branches. FilterActivity hands `this` to a number of helper classes, such as FilterBackClickListener, FilterToggleFirstClick, FilterRoundedImageTarget and FilterRoundedPreviewTarget. SearchContactActivity does the same with RoundedBitmapTarget4 and RoundedBitmapTargetCopy. Any of these may read the old field names, so I need a project-wide search for context28, context3 and context51 before I call this done. There are probably other numbered context fields in further activities following the same pattern. I'll rename those in the same pass so the naming is uniform.

Shadowing is the edge case to watch with a generic name like `context`. If any method in these activities has a parameter or local called `context`, or an inner or anonymous class declares one, a reference that used to hit the field would silently bind to the local instead. That probably still compiles and may even pass the same object, but I'll check each use. I also need to confirm that BaseActivity doesn't already declare a `context` field. If it does, the new field would hide it, and subclasses or helpers reading through a BaseActivity reference would see a different value. The remaining uses, such as getResources() in the keyword loop, don't touch the field and are unaffected.

Initialisation order matters exactly as before. The field is null until onCreate assigns it, so anything reading it earlier was already broken and stays that way. The rename doesn't move the assignment. In SearchContactActivity the assignment sits oddly unindented right after setContentView. I'll rename it in place and leave its position alone.

For verification, the build compiling cleanly is the strongest signal, because any missed reference to an old name is a compile error. Beyond that, a test should confirm that opening the filter, about-me and contact-search screens still loads avatars, builds the adapters, and sends the community and user-search requests with the activity as context. A simple source check that none of the old suffixed field names remain would also stop them from creeping back.